CoverGroup is hard to read and maintain. The rotation animator, the orientation valuer and the camera-config view model are driven through members with opaque single-letter names such as e, b, c, i, a, j and C. A reader cannot tell which call sets the duration, which starts or cancels the animation, or which registers the preview-layout listener. These members should have descriptive names at every call site so the rotation and layout wiring can be understood at a glance. The rotation animation and listener delivery must behave exactly as they do now.

Right now CoverGroup builds orientationAnimator with FloatAnimator.e(0, 1f), then b(350), c(new DecelerateInterpolator()) and i(listener). The listener overrides e(fraction, value) and maps the fraction to an angle with orientationValuer.a(fraction). When the orientation changes, the code calls orientationValuer.i(orientationValuer.b + startValue), then orientationAnimator.a() followed by j(). The view model listener is attached through C(...). The comments already explain the intent in words: a 350 ms decelerating animation, a stop before restart, and an offset added to the valuer's stored value. The names themselves say nothing. Why these names are so unclear is not obvious, but they are the whole problem here.

I plan to give each member a name that matches its role. ofFloat, setDuration, setInterpolator and setListener take over the builder calls. onAnimationUpdate replaces the frame callback. On the valuer, computeValue, endValue and setTarget replace a, b and i. On the animator, cancel and start replace a and j, and addListener replaces C on the view model. I want plain renames and no rework of the animation logic, because the current behaviour is subtle. The new angle is stored before the animation starts. The target builds on the previous end value, so an interrupted rotation continues instead of jumping. Cancelling before starting keeps rapid rotations from stacking animations. The comment that mentions "field b" needs to be reworded to say end value.

These renames have to land in FloatAnimator, its listener type, the valuer class and CameraConfigViewModel, and in every caller of those members. That includes the lazy cover base class, which reads coverGroup.orientationValuer and coverGroup.cameraConfigViewModel when a cover is inflated late. While I am there, the lazy cover should push the current state the same way the other covers get it at build time. It should call onFocusAreaChanged with the view model's screenRect and previewRect, then onPreviewScaleChanged with endValue and 1.0f. It should no longer replay ratio, mode and orientation. Other callers of the old names probably exist as well, and each needs a look.

A test should check that a rotation still yields interpolated values from computeValue on each frame, delivered to covers in registration order. It should check that a second rotation started mid-animation begins from the accumulated endValue. It should confirm that a registered listener still receives onLayoutChanged. Finally, it should confirm that a late-built cover gets the current rects and preview scale exactly once.